The watch-and-download tests lean on the shared demo account having a seeded, still-current payment for Financial Accounting. That seeded payment can't be counted on, and every test mutates the same account, so results depend on seed data and on test order. They should start from a fresh student and unlock the subject by buying it through the app, as a real user would. The download test should also prove that the queued URL serves a real MP4, rather than writing fake bytes. The download-or-watch dialog's question text should be checked too.

Today every test in this class calls `LessonSupport.setUp("demo-device")` and `storedUser(app, "9999900000", "demo-device")`. A comment says the demo user has paid for Financial Accounting, videos 1 and 2. The tests then open the course list and tap video 0 or 1 of that subject, expecting it to be unlocked. The whole class rests on one seeded order staying within the access period. The package-payment test now describes the demo user only as having paid for Cost Accounting 400 days ago, and the home test calls video 1 "never ordered". So I probably can't expect the demo account to reach an unlocked Financial Accounting any more. Even if I could, sharing one account across tests leaks wishlist entries and download state from one test into the next.

The fix is to give each test its own student. I keep a static counter and register a new phone number per test, `9822200000 + ++students`, on a dedicated device id held in a constant. Each test then starts clean. To unlock the subject, I go through the real flow rather than seeding an order: `LessonSupport.payForSubject(home, 0)`. That helper taps the locked video, picks the subject in the unlock dialog, opens the payment screen, and feeds back a successful transaction result. I wrap this in a small `homeWithFinancialAccountingPaid()` helper so all four tests read the same way. Seeding a fresh order directly in the stub backend would be shorter. But it would bypass the code path that actually grants access, which is the point of exercising it here.

The download test currently pretends to be DownloadManager by creating the destination's parent folder and writing four bytes. That only proves the app picks a path. It says nothing about whether the URL it queued points at something playable. Instead, I do the system service's part for real. I open an HttpURLConnection to the request URI and require a 200. I copy the body to the destination and check that the saved length equals the Content-Length. Then I check the bytes form an MP4. Bytes 4 to 8 must read "ftyp", and the big-endian int at offset 0 gives that box's size. The next box's type, read at that offset plus 4, must be "free". That pins the served file to the expected structure without pinning exact bytes.

One edge case: `Files.copy` fails if the target already exists. Each test has a fresh student, but the Documents folder is per test run under Robolectric, so it should be empty. I still create the parent directories first. The later steps stay unchanged: "Video already downloaded", offline playback, and deletion. They now run against a real file.

While touching `chooseFromCourseList`, I also assert the dialog's `txtMessage` reads "Do you want to download this video or watch it now?". That confirms the user is actually asked the question, not just shown some `DownloadORWatchDialog` instance.

Elsewhere, the paid-intent builder moves into `LessonSupport.paid()` so the payment test and `payForSubject` share it. The home test's "a paid subject is unlocked" case goes away, because the package-payment test now pays and checks the unlocked, enabled play button itself. The tests should pin down the following: unlocking comes from a purchase, the queued URL serves a complete MP4, and the dialog text is right.